The channel list adapters and several other list adapters read derived display values from their model classes through explicit getter calls, such as the channel's update cycle and subscriber count. These values should be read as plain Kotlin properties so the adapters match the model classes and stay idiomatic.

Right now ChannelBiggerAdapter binds each row by calling item.getUpdateCycle() and item.getSubscribeCount() and putting the results into tvUpdateCycle and tvSubscribe. The other fields on the same row, such as name, coverBigUrl and courseCount, are already read as properties. The models are probably moving these derived values to read-only computed properties. If so, the explicit get-calls stop resolving or read inconsistently, so I switch to item.updateCycle and item.subscribeCount. Kotlin exposes a getter declared in Java as a property, but not a Kotlin function named getX, so the property form works only if the models are Java classes or declare the property. I could keep a getter function alongside the property, but that leaves two ways to read the same value, so I don't.

The same pattern appears elsewhere and has to change with this: ChannelSmallerAdapter, ChannelMySubscribeAdapter, UserHuodongListAdapter (applyPoint, resultActualDays, resultChallengeDays), VipPriceAdapter (pricePerMonth, contractPricePerMonth) and the device adapters' isNeedOta. The rest of the binding logic stays untouched, including the avatar handling. Behaviour should not change. A test should check that a bound row still shows the same update-cycle and subscriber text for a given Channel.